The group visibility broadcast goes through an app-specific sender wrapper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. Receivers need to get ACTION_GROUP_VISIBILITY_CHANGED the same way every other in-app broadcast is delivered, so visibility changes still refresh the UI.

Right now VisibilityTask, in mode 0, stores one visibility flag for a list of groups. Only after insertAll returns without throwing does it build an Intent for "com.albevo.wave_iptv.ACTION_GROUP_VISIBILITY_CHANGED" and send it through BroadcastSender.getInstance on the application context. Other senders, such as the group order, channel metadata and film-watched broadcasts, are switching to LocalBroadcastManager. Receivers will probably register with LocalBroadcastManager too. If this task kept the old wrapper, its broadcast could go out on a different channel and the group list would miss visibility updates.

I'll replace the import and the single sendBroadcast call with LocalBroadcastManager.getInstance(context.getApplicationContext()). I'm keeping the application context and the same action string, and the send still happens only after a successful insert. The UI-thread fallback that clears allVisibilityPending stays untouched. I still need to check that every receiver for this action registers through LocalBroadcastManager. A test should insert visibility flags and assert that a receiver registered there gets exactly one intent. It should also assert that no broadcast arrives when insertAll throws.